Leaving a shared location swallows coroutine cancellation. When the caller's scope is cancelled mid-operation, `execute` reports `Failed` instead of letting the cancellation propagate. The caller then sees a bogus failure and may show an error or keep running work that should stop. Cancellation should pass through, while every other error still yields `Failed`.

Right now `execute` wraps the whole leave operation in `runCatching`, takes `getOrNull()`, and maps a null result to `LeaveSharedLocationResult.Failed`. `runCatching` catches every `Throwable`, including `CancellationException`. So if the coroutine is cancelled while it waits inside the block, for example in the flow `first()`, cancellation turns into an ordinary `Failed` result. That breaks structured concurrency: the caller keeps running as if it got a normal answer.

The smallest fix is to rethrow on failure when the throwable is a `CancellationException`, keeping the existing `runCatching` / `getOrNull()` shape. I will import kotlinx's `CancellationException`, which is a typealias of the JDK one, so the `is` check covers both. Replacing `runCatching` with explicit try/catch would also work but changes more code. I will also update the KDoc so the "any exception turns into Failed" contract excludes cancellation. A test should cancel the calling job mid-removal and assert that cancellation propagates rather than returning `Failed`. It should also check that a thrown non-cancellation error still gives `Failed`.